In AbstractFile, two files that equals() considers the same (same absolute path, possibly differing only in case) can produce different hash codes. That breaks hash-based collections such as sets and maps. Also, isDirectory() and isFile() can report true for a path that no longer exists, because they rely on a remembered type. Both should match real state and equality.

Right now hashCode() delegates to afs.hashCode(this). The comment there admits the problem: it hashes the path as given and case-sensitively, while equals() compares absolute paths and may ignore case. So a relative and an absolute reference to the same file, or two spellings differing in case, can be equal but hash differently, which violates the hashCode contract. I'll compute the hash here from getAbsolutePath() instead. Each character is folded through Character.toUpperCase then toLowerCase so case variants collapse to one value. Hashing case-insensitively is fine even where equals() is case-sensitive, since equal objects still hash alike and only collisions increase. I'm not changing afs.hashCode itself, since other callers may depend on it; whether anything else uses it still needs a look.

Separately, isDirectory() and isFile() return a value based on the fileType they determine, and for a path that does not exist that can still be TYPE_DIRECTORY or TYPE_FILE. So I guard both with exists(). Tests should cover two equal paths with different case or relative/absolute form hashing alike, and both predicates returning false for a missing path.